In the main view, clicks are ignored whenever the device is offline, and that includes the exit button, so users can get stuck with no way to leave. Exit should always work. The other controls should be gated on whether the user is logged in, not on network connectivity.

Right now `onClick` calls `AppEnvironmentWrapper.defaultInstance.isOnline(activity)` and returns at once when it is false, before it even reads `v.getId()`. So every button is dead in that state, back and exit included, and the comment says so. Exit is the one action that should never be blocked. Also, the condition that matters here is the logged-in state, so I'll switch the check to `isLoggedIn()` on the same wrapper. Its exact meaning probably needs a quick look to confirm it fits.

I'll read the id first and skip the early return only when the id is `R.id.ll_exit`. That keeps the single if/else dispatch chain intact, rather than pulling the exit handling out above the guard. Back (`ll_back`) and every other control stay blocked in the gated state. The local is still called `netConnected` and the comment still talks about network, which is now a bit misleading, so a rename is worth considering. A test should check three things: when not logged in, exit still runs and back and the rest do nothing; when logged in, every click dispatches as before.